When a message input is created from code with only a context, there is no typing delay, so a stop-typing report fires right after each keystroke and the indicator flickers. Losing focus reports a stop, but a pending timer can report it again. Typing status should stay stable while the user types, and stop should be reported once.

With only a context, the constructor inflates the binding and calls init() but never sets delayTypingStatusMillis. The old comment in onTextChanged says it stays 0 there. Each keystroke removes typingTimerRunnable and posts it again with that delay, so at 0 the runnable runs on the next loop and reports a stop after every character. That constructor should get a real delay. I'll use 1500 milliseconds, set right after init(), and leave the attrs constructors as they are. The timer then fires only when no keystroke arrives within the window.

onFocusChange calls onStopTyping when focus is lost, but it leaves isTyping true and does not cancel the timer. The pending runnable can then report stop a second time. On focus loss I'll cancel typingTimerRunnable and clear isTyping before notifying, so stop is reported once. Typing again afterwards should report a start, since isTyping is false. Tests should check that typing within the delay gives no stop report, that a pause gives one, and that focus loss gives exactly one stop.